The level-objectives config loader in LevelObjectives reads its JSON through one- and two-letter accessor calls such as t, b, p, n, G, v, V, e and r, plus a terse Gdx.e.a(...).j() file check. Nobody can tell what each call does without digging, so the loader is hard to review and risky to change. It should read its configuration through the standard, self-describing libGDX JsonValue and file-handle accessors. Every level range, wave set, boss setting and music path must parse exactly as it does today, so remote and local configs keep working unchanged.

The loader picks the remote JSON if it is non-empty and remote is enabled, and otherwise parses the local jsonFiles/cafe/levelObjectives.json and takes its "levelObjectives" child. It then reads many optional blocks: enableObjectives, onlyEnableObjectivesForNewUsers, specialWaves, idleAnimationDuration, showMiddleWave, bossCustomers, bossOrdersLevelRange, the table formation flag, boss customer levels, bonus music paths, the two multipleWaves blocks, two boolean flags and the objectives array. Every one of these reads goes through short calls whose meaning I can only work out from context. The helper loaders loadObjectiveEnableMap, loadIdleAnimationDurations, loadMiddleWaveFlags, loadLevelAttributes and loadLevelEndingWaves do the same.

From how each result is used, the mapping looks clear. t(String) is a child lookup that returns null when the key is missing, which is why the code null-checks it, so it is get(String). r(0) is get(0). G(String) guards optional keys, so it is has. v(key, false) is getBoolean with a default. V() returns the key of an iterated child, so it is name(). b, e, n and p feed booleans, floats, strings and String[] fields, so they are asBoolean, asFloat, asString and asStringArray. Gdx.e.a(path).j() filters music paths that must exist, so it is probably Gdx.files.internal(path).exists(). I still need to confirm that one resolves internal files and not some other file type before I rely on it.

I could wrap these reads in small private helpers inside the class. But the file already uses the public name field and iterators directly, for example set.name.contains("set") and attrNode.name. A second layer of naming would only hide what the library does. Calling the standard accessors by their real names is the most readable option and adds no new code paths.

Behaviour must not move, including the sharp edges. Missing optional blocks still come back as null and fall into the existing else branches. Examples are wave state set to null, bossCustomers from getDefaultBossCustomers, and onlyForNewUsers set to false. A specialWaves block without "enable", or without any of the anim arrays, will still fail on the chained call exactly as it does now. loadLevelEndingWaves still reads only the first child of levelsEndsWith. name() and the name field must return the same key, so the "level" stripping and parseRange results stay identical. useSpecialTableFormation still goes through Boolean.parseBoolean on the string form. bossLevelsJson still uses the string form too, so a value that is not a string keeps its current behaviour.

The rest of the project may still call the same short names on JsonValue elsewhere. That needs a look, but this loader is self-contained enough to convert on its own. Whether the short names and the standard ones coexist on the JsonValue this project builds against is also worth checking, so the file compiles either way.

A test should load a known config and record the resulting state. That state is the enable map, idle durations, middle-wave flags, level-ending waves, customer properties, anim arrays, level attributes, boss ranges, boss customer levels and both multipleWaves maps with their level-range keys. The recorded state should match before and after the rename. It should also cover a config with the optional blocks omitted, so the null and default fallbacks are confirmed. A bonusLevelMusicPaths list should mix an existing path, a missing one and a duplicate, to show that only existing paths are kept, each only once. Finally, a multipleWaves set with no levelRange should default to 1 through Integer.MAX_VALUE.